The request classes carry a block of private static string constants named only meta000, meta001, meta100 through meta122. Nobody reading them can tell what each value means (a version, an author, an HTTP method, a timeout) without cross-referencing. Comments and constructor calls refer to these opaque names too, so keeping values and the super(...) call in step is error-prone. I'd like every such constant given a descriptive name reflecting what it holds, consistently across all request classes, with no change to any value or to what each instance passes to its superclass.

Right now the request class declares a run of private static final String fields named meta000, meta001 and meta100 through meta122. They hold things like "1.12.128", "Java-SDK-20250624", "LDC", "ldcconsole", the dotted API name "telnonor.ldc.dbflow.obtenant.create", an author, Chinese title and description text, "POST", "10000", and a few nulls. The constructor calls super(meta105, meta101, meta001), and a comment above it explains that those three values are what gets passed on. The only way to know that meta105 is the API name is to look at its value.

The need is readability and maintainability, not behaviour. The same numbered scheme repeats across sibling request classes such as the update, federation-secret and envrel-delete requests, and their comments tell maintainers to keep meta105, meta101 and meta001 in step with the constructor arguments. That advice is hard to follow when the names say nothing. I'll give each slot a name from what its value represents: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, PRODUCT_VERSION, SERVICE_NAME, GROUP_NAME, GROUP_DESCRIPTION, API_NAME, AUTHOR, API_TITLE, DEPRECATED, API_DESCRIPTION, HTTP_METHOD, AUTH_REQUIRED, RETRY_COUNT, API_VERSION, PROTOCOL, TIMEOUT_MILLIS, CONTENT_TYPE, API_NAMESPACE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED and API_SUMMARY. Each numbered slot must map to the same name in every class, so the mapping works as a shared vocabulary.

I could pull these into a shared holder class or an enum, since so much repeats. But the values differ per class (API name, author, title, description), and the empty-versus-null distinctions vary too. For example, the content-type slot is "" here but null in the update request. A rename keeps each class self-contained and changes nothing at runtime. So I'm keeping the constants private, static, final and String-typed, with identical literals, and only changing identifiers and the comments that cite them.

Edge cases are mostly about not slipping. PRODUCT_VERSION and API_VERSION both hold "1.0", so the constructor must pass PRODUCT_VERSION, the former meta101, and not API_VERSION. Null-valued and empty-string fields must keep exactly their current value. The constructor comment needs updating to name API_NAME, PRODUCT_VERSION and SDK_VERSION so it stays accurate. Javadoc on the API_NAME constant still holds as written.

Other request classes in the family need the same treatment, including their comments that mention the old names. Something outside these classes might refer to metaNNN by name, for example generators or tooling. These fields are private, so it is probably only text-based references, but that still needs a check. For tests, I'd construct the request and assert that the method name, version and SDK tag handed to the superclass are still "telnonor.ldc.dbflow.obtenant.create", "1.0" and "Java-SDK-20250624". A compile of the whole module confirms that no leftover reference to an old name remains.